The components package uses unreadable import aliases such as `t_2` and `t0_2`, a misleading parameter name, and a comment that refers to `c()` and `b`. This makes the overflow checker and nearby action classes hard to read and review. Plain type names and accurate wording are wanted, with behavior left unchanged.

TextOverflowChecker imports LayoutCoordinates as `t_2` and MutableState as `t0_2`, then uses those aliases in its constructor, its Function1 supertype and its invoke signature. The invoke parameter is named `layoutResult`, but it is layout coordinates, not a text layout result. The centerY comment talks about `c()` and `b` when the code uses rect.height and rect.top. None of this changes behavior, but it keeps readers guessing what the types are.

I am dropping the aliases rather than renaming them, because nothing clashes. Each type then appears under its real name. I am renaming the parameter to `coordinates`, and the comment will describe half the height plus the top. Kotlin lets an override rename its parameter, though callers passing it by name would break. The same alias cleanup applies to SelectItemAction (MutableState) and SaveAlbumSortAction (AlbumFilter aliased as AlbumSortType), and probably to other files in this package. The compiled signatures stay the same, so the existing tests should still pass without new ones.